The count query for wrong answers above a given rate takes a `limit` argument that the SQL never uses, so Room's processing of the DAO probably complains about it. The DAO should compile cleanly, and the count should still mean exactly what its SQL says.

Right now `countWrongAboveRate` in `WrongHistoryDao` takes `profileId`, `threshold` and `limit: Int = -1`. Its `@Query` binds only `:profileId` and `:threshold`. It counts rows for the profile where `total_count > 0` and the wrong ratio, cast to REAL, is at or above the threshold. Room checks each method parameter against the query placeholders, and an unbound `limit` is probably flagged during annotation processing. A LIMIT also makes no sense on a `COUNT(*)`, which returns a single row. I could add a `LIMIT :limit` clause to silence the checker, but that would misstate what the method does, so I am dropping the parameter and leaving the SQL as it is.

`QuizRepository.countWrongAboveRate` forwards `limit`, so it has to stop passing it. I am keeping its own `limit` default for now so callers don't break, though it will then do nothing. Other callers of the DAO method still need a look. A test should pin down that the count respects the threshold exactly at the boundary, where `>=` applies. It should also check that rows with `total_count` 0 are excluded and that other profiles are not counted.